When a user closes the search box on the main screen, the list keeps showing only the filtered search results. Closing the search should bring back the full playlist, so users are not left with a partial list and no clear way to see everything again.

SearchCloseListener implements SearchView.c_2 and keeps a reference to MainActivity, but it does nothing when the search view closes. The query listener is also getting onQueryTextChange, which swaps in a new MixedAdapter over only the movies from activity.allMovies whose title contains the text, ignoring case. Once the user closes search, nothing restores the list. The fix is onClose. It builds a fresh MixedAdapter from activity.context, activity.playlistItems and activity.movieNames, then sets it on activity.playlistList. The filter never touches playlistItems itself, so rebuilding from it gives back the whole playlist.

I return false so the SearchView keeps its default close behaviour: it clears the text and collapses. That matters because clearing the text may fire the query listener again with an empty string. An empty string matches every title in allMovies, and that could replace my full adapter. Whether that happens, and in what order, still needs a look. A test should filter the list, close the search, and check that the adapter holds every entry in playlistItems.